Several screens hardcode full server URLs inline, including the topic screen's "send question to department" request, and that one points at a different host than the rest. Every endpoint should come from one shared place, so moving the server means a single edit.

In TopicFragment, the question dialog posts username, question and govern through HttpWorkTask.sendPost. It passes a literal URL with the host, port, path and method=question2Govern all written inline. Its host differs from the one the registration, order, govern-sort and upload screens use. So this request has probably drifted, and it is exactly the kind of copy that gets missed when the server moves. I am replacing the literal with a named constant from UrlUtils (LIUYN_QUE) and importing that class. I am not building the string locally from a base plus the method name, because every other screen is moving to the same central constants, and a one-off scheme here would split things again.

The body parameters, the false flag and the callback stay as they are. Only the target changes. I still need to check that LIUYN_QUE resolves to the question2Govern method on the intended host. A test should confirm that submitting a question hits that endpoint with the same three fields, and that success and failure handling still behave as before.